HelmetLayer still uses the `ResourceLocation2` type for its default texture and its `getTexture` return type. The surrounding renderers are moving to the plain `ResourceLocation` (and `Entity`) names. HelmetLayer should match so the layer compiles against the shared texture type and its override lines up with the base class.

Right now HelmetLayer keeps a static `defaultTexture2` typed as `ResourceLocation2`. It builds it in a static block from a string produced by `decodeString286`. Its `getTexture(Entity)` override returns that field. The other renderers (BoltRenderer, SimpleModelRenderer, ScaledRenderer, DualTextureRenderer, LivingEntityRenderer) are all switching from `ResourceLocation2` and `Entity2` to `ResourceLocation` and `Entity`. If this layer stays on the old name, its declared type will not agree with theirs. The override of `getTexture` in LayerArmorFactory also probably stops matching once the base signature uses `ResourceLocation`.

I only change the type name in three places: the field declaration, the constructor call in the static block, and the return type of `getTexture`. The decoded string argument and the method's parameter type `Entity` stay as they are. I am not adding a wrapper or keeping `ResourceLocation2` as an alias. An alias would leave two names for one concept and make the `@Override` checks harder to trust. I still need to confirm that LayerArmorFactory declares `getTexture` returning `ResourceLocation`. A compile of the layer against that base, plus a check that `getTexture` returns the same static instance every time, covers it.